The input dynamic range of a capture request is modeled as a generic `ConfigBuilder`, and the option that holds it is called "requested config", even though its key is `inputDynamicRange`. Callers should read and pass a real `DynamicRange` from the camera API throughout, so the code says what it means.

Right now `getRequestedConfig` reads `OPTION_REQUESTED_CONFIG` and casts the value to `cameracore.ConfigBuilder`. When the option is missing it falls back to `ConfigBuilder.DEFAULT`, and `requireNonNull` still catches a stored null. The option key is "camerax.core.imageInput.inputDynamicRange", so the value is a dynamic range, but the type and names hide that. `RangeProfiles.getConstraints` and `StateHolder` also pass `ConfigBuilder` around, and `StateHolder` compares a raw `encoding == 1`. I'll switch everything to `androidx.camera.core.DynamicRange` together and rename the method and option to match.

The method needs a fallback that is not null. `DynamicRange.UNSPECIFIED` fits, since no input range was requested. I'll keep the null check for explicitly stored nulls. The accessor rename affects every caller, which I still need to find. `StateHolderTest` has to construct `DynamicRange` values. It should confirm that resolution returns the matching candidate, or null when the constraints exclude it.